The Recipes section of the scene control screen has no way to add WLED effects as recipes. The content that draws the add-effect hint, the loading row and the effect rows exists, but it does not build against the project. It refers to a helper package and two local-map types that do not resolve, so nothing can place it on the screen. I want that content to compile against the real Compose runtime and the project's shared lambda helper. Then the screen can show it, and users can open the add-effect dialog and pick effects to turn into recipes.

Right now RecipeEffectsContentLambda builds a column. Above every state, including loading and empty, it draws the recipes_add_effect_hint string styled from the typography local. Under that it lays out either a centred loading row with a progress indicator or header rows for the effects. For each layout node it reads composer.getCurrentCompositionLocalMap(), and it types the result as LocalValueMap. It also reads LocalTypography.key into a ProvidedLocal before passing it to composer.consume. Both names are imported from a runtime package, and ComposableLambdas is imported from composables.

Those imports are why the class cannot be used. getCurrentCompositionLocalMap on the Compose Composer returns androidx.compose.runtime.CompositionLocalMap, and consume takes an androidx.compose.runtime.CompositionLocal. The runtime.* names do not match what the composer hands back. The helper also probably lives in the composable package, not composables. The sibling RecipeDialogContentLambda, which draws the create button for the same dialog, has the same wrong helper import. It also needs its loading state typed as MutableState instead of ObservableState, so I fix both classes together. The screen side then needs new state for the dialog, a call that places the effects content in the Recipes list, and the dialog itself.

I could keep the odd names and add small alias types called LocalValueMap and ProvidedLocal so the existing declarations resolve. That would leave two names that mean nothing outside this file, and every later reader would have to map them back to the runtime types. Using CompositionLocalMap and CompositionLocal directly matches what the composer API declares. It keeps the local variables honest: columnLocals, loadingRowLocals, headerLocals and typographyKey. It also needs no new code. The layout logic, the key-hash folding with (int)(keyHash ^ keyHash >>> 32), and the skip and applier checks can stay as they are. Only the declared types and imports move.

There are a few edges to check. LocalTypography.key must really be declared as CompositionLocal, or as a subtype of it, or the new local type will not accept the assignment. That needs a look where those keys are defined. The casts (AppTypography) and (AppColors) on the consumed values stay unchecked. If the wrong object were provided, they would fail at runtime, not at compile time. Any other class in the same group that still imports composables.ComposableLambdas or the runtime.* types will break the same way, so I search for those imports across the module rather than fix only these two classes.

For testing, the first bar is that the module compiles with the Compose runtime types. After that, a UI test on the scene control screen should open the add-effect content and check three things. The hint text is present while the effects are loading. It stays above the empty state. The loading row gives way to effect rows once the effects state fills in. A test should also check that the create button is disabled while the selection is empty or loading is true, because the dialog's enablement depends on exactly those two conditions.